Several callbacks and accessors in the photo, video and file-manager screens have meaningless or misleading names: arg0-style parameters, single-letter long-click arguments, a getter called getAppState that returns the player, and a field called fileList that holds the selection. Readers misread what these values are. The names should say what each value is, with no change in behaviour.

In PhotoPagerActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names never get used, but they hide what the framework passes in. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. This is purely cosmetic: the signatures keep the same types and the overrides stay valid.

I'm doing the same elsewhere in one pass. getAppState becomes getPlayer, and every caller in PlayLocalVideoActivity has to follow. The long-click parameters become parent, view and position, and fileList becomes selectedPaths, matching its doc comment's subject. updateCount's second parameter becomes selected in both the view interface and the fragment. The type-0 literal gives way to FileItem.TYPE_IMAGE, which presumably equals 0; that still needs a check. A test only needs to confirm the build compiles and that paging, selection and playback behave exactly as before.